The bind-mobile request still reads the current user through the old static UserManager.getUserInfo() accessor. The other request classes, such as the streaming and tools requests, now go through the single UserManager instance. This one should do the same, so that binding a phone number sends the same profile fields and writes the returned telephone to the same user record as the rest of the app.

Right now BizBindMobileRequest builds its params from UserManager.getUserInfo(): name, sex, qq, weixin, email and photo. On a "0" status it also writes the telephone from the response back through the same accessor before calling listener.onSuccess. The other request classes are moving their userId, sid and unionId reads to UserManager.getInstance(). If this class keeps the old path, it either stops compiling or reads and writes a different object from everyone else. The telephone write-back matters most. It has to land on the same instance other screens read, or the bound number won't show up after success.

I'll switch every getUserInfo() call here to getInstance() and keep the field names as they are. I still need to check that the instance really exposes name, sex, qq, weixin, email, photo and a writable telephone. Everything else stays as it is: the authpassword built from the telephone plus the channel name, the empty location fields, and the status branches. A test should check that a "0" response updates UserManager.getInstance().telephone and that the outgoing params carry the instance's profile values.